Several adapters and view helpers still carry explicit ImageView/TextView casts (or explicit type witnesses) on view lookups, along with imports that only exist to support those casts. This is noise the compiler flags as redundant. The code should be cleaned up so those lookups read plainly and the unused imports disappear, with behaviour unchanged.

In this ActionListAdapter, the image load passes holder.<ImageView>getView(R.id.iv_action) to GlideLoader.loadImg. The explicit type witness is redundant here. Since getView is probably generic over its return type, the target type can be inferred from the loadImg parameter, so plain holder.getView(...) resolves to the same ImageView. After that, the android.widget.ImageView import has no remaining use in this file, so it goes too.

I'm handling this file the same way as the sibling adapters and the findViewById call sites, which drop their casts in favour of inference. The point is to be consistent rather than to use a different style here. One thing to confirm is that loadImg isn't overloaded with another View-typed parameter, because that would make the inference ambiguous. Runtime behaviour is identical, so the real check is that the project compiles cleanly and the row still shows its image.